When the connected user's social counts refresh in the person-of-interest screen, the app rebuilds that user's local record from scratch. This discards fields it already had, such as a blank value and a zero number in the rebuilt record. Only the follower and following counts should be updated, and every other stored field kept intact.

In the branch of PersonOfInterestFragment that handles the connected user, the code builds a fresh UserPrecis from the server-side user object. It passes an empty string and a 0 for two constructor fields and takes the phone number from FirebaseAuth. It then sets follower and following from socialInfo and hands the record to xPathViewModel.updateUser. Because the object is built anew, whatever the local store held in those other fields is overwritten. That would make saved data for the connected user go missing after the screen loads.

Instead, I want to fetch the existing record through UserRepository.getInstance(xPathViewModel.getApplication()).getUserByPhoneNumber, using the FirebaseAuth phone number or "" when no one is signed in. Then I change only the two counts before updating. If no local record exists, or the user is signed out, the lookup may return null, and I simply return rather than invent a partial record. I still need to check whether getUserByPhoneNumber runs synchronously on the calling thread, since Room may refuse main-thread queries. A test should check that the other stored fields survive a count refresh and that a missing record causes no update.